The guidelines test types into the action-bar search field by borrowing a helper that belongs to the food test class. This couples two unrelated test classes. The search step should live with the other shared screen helpers so any screen test can use it directly.

GuidelinesTest filters its list by calling FoodTest.search(list, "anemia"). That is a package-private static inside FoodTest. It idles the main looper, then sets text on the appcompat search_src_text view. Shared steps like tapRow, next, press, menu and awaitRows already sit in Screens and are statically imported. This one is only there by accident of where it was first written. I'll move the helper into Screens as a public static with the same body and import it in both test classes, rather than leaving a copy in FoodTest or having more tests reach into FoodTest.

Once it moves, FoodTest no longer needs its Activity, TextView and ShadowLooper imports. Those now need to resolve in Screens, and Screens probably already imports ShadowLooper and Activity. The GuidelinesTest import of SQLiteDatabase looks unused and should go too. Behaviour must not change. The test should still filter to 2 rows and open NutritionalGuidelinesActivity.